Showing a Huawei native banner again while it is already on screen is broken. Each call starts another timer-driven refresh, so the banner reloads and counts shows more often than the intended 30-second interval. Banner ads that get replaced are never destroyed, so an old ad can still react to clicks and log them. Re-showing should keep a single refresh schedule and fully retire the previous ad.

Right now the banner show path stores the ad info and containers and then builds a new `bannerHandler` on the main looper whose messages reload the banner. Nothing stops the handler left over from an earlier show. Calling it twice therefore leaves two refresh loops running, and each one requests and counts a show. The render step also just calls `removeAllViews()` on `mExpressContainer` and adds the new root view. The old `NativeAd` is not kept anywhere and is never destroyed, so a view that is still attached to it can apparently still report clicks. I'll call the existing `destroyBanner()` before creating the new handler. That should tear down the earlier refresh, but I still need to check what else it resets, since it now runs on every show. I'll also keep the current banner ad in a field, `mBannerNativeAd`, and destroy it just before swapping in the new view. That works better than only clearing views, because the ad object has its own lifetime.

The test should show the banner, show it again while a refresh is pending, and then advance 30 seconds. Show and request counts should rise by one per cycle, not double. A click on the replaced ad's call-to-action view must log no click. Closing should still empty the container and stop further requests.